When a user takes a new face photo after an earlier portrait upload has finished, the personal identification form can still submit with the old uploaded portrait. Submission should wait for the new photo's upload, so the application carries the portrait the user actually chose.

Today avatarPath holds the result of the portrait upload, and submission only checks that it is non-empty. It is cleared when the application was rejected, but not when a new face photo arrives. setOnRefresh receives the new photo's path and posts the Glide display to the main thread. Meanwhile the previous upload's path stays in avatarPath, so a quick submit can pass the non-empty check with the old portrait. I plan to blank avatarPath at the start of setOnRefresh. That way the earlier result no longer counts, and submission is blocked until the new upload writes its path.

The upload's worker thread writes the field, and the UI thread reads it on submit. setOnRefresh may also run on some other thread. So I am marking it volatile to keep the writes visible across threads. I am not sure every later write lands after my reset. If the old upload is still running when the new photo comes, it might finish late and overwrite the reset. That upload path still needs a look.

The existing test waits for avatarPath to be non-null. It should instead wait for the path to contain "HeadFile/", because a non-null value no longer means the upload is done.